When cached tracks, albums, home shelves or mood/genre entries are read back from their saved JSON, fields that were null when saved can come back as the literal text "null" instead of being absent. The result is artwork requests to a "null" URL, an artist link that goes nowhere, and "null" showing up as an artist name, subtitle or detail line. Optional fields stored as JSON null should be read back as missing, exactly as if they had never been written, so cached screens look the same as freshly loaded ones.

Every optional string in the deserializers follows one pattern: `optString(key).takeIf { it.isNotBlank() }`. This covers `artistUrl` and `thumbUrl` in `JSONObject.toTrack()`, `artist`, `thumbUrl` and `detail` on `AlbumRef`, `subtitle` and `thumbUrl` on `YtAccount.HomeCard`, and `params` on `YtAccount.MoodGenre`. The pattern handles a missing key, which gives an empty string. It does not handle a key whose value is JSON null. In that case `optString` probably returns the four characters "null", and that text passes the blank check. The writers most likely store JSONObject.NULL for these nullable fields, so each null round-trips into a non-null bogus string. The `colorArgb` field already avoids this because it checks `isNull` before reading.

My fix keeps the current pattern and adds `!isNull(key)` to each `takeIf` predicate, on the same object the string was read from: the receiver in `toTrack`, `o` for albums, `it` for home cards, and `g` for genres. Because `isNull` is also true for an absent key, the result is unchanged when the key is missing. A blank value still maps to null. I am not switching to `opt` with a type check, and I am not writing a shared helper. A one-condition change at each call site is small and easy to review, and it matches the existing `colorArgb` handling. I am also leaving the writers alone, because caches already on disk still contain nulls and the reader has to cope with them.

One edge case: a real value that is literally the string "null" is not JSON null, so it is still kept. That is correct behaviour. The non-optional fields, such as ids, titles and `url`, still use plain `optString`, and I am not changing them. Whether they can ever hold JSON null still needs a look. Related changes include `toggleFollow` now taking a nullable `avatarUrl` and `markDownloaded` now receiving the whole `Track`, but those write `FollowEntity` and `DownloadEntity` rows through `dao`, not the JSON these functions read.

A test should build JSON objects that set each optional key to JSONObject.NULL and check that the parsed value is null. It should also check that absent, blank and real values parse as before. A round trip of a `Track` with null `artistUrl` and `thumbUrl` through `toJson()` and `toTrack()` should return nulls, not "null".